Every DAO that runs a query through DBHelper.runSqlReturnDataset, with or without a ParameterSet, has to cast the result to SqlDataset. This noise repeats across many classes and hides real type mismatches. Callers should receive a SqlDataset directly, with query behaviour unchanged.

Today each caller, such as EsSmallCorpCreditAuditMainDao, CaClientFinanceDAO and CaClientYearMonthDAO, wraps the helper call in a (SqlDataset) cast. Some return it directly and others assign it before using recordSet(), getCurrent(), isLast() or recordIterator(). The cast is only checked at runtime, so if the helper ever returned another dataset kind we would get a ClassCastException instead of a compile error. The cause is probably that both runSqlReturnDataset overloads declare a broader return type than what they actually produce. I plan to narrow that declared type to SqlDataset, not keep the casts or add a parallel method, so one signature change lets every call site drop its cast.

Both overloads need the change, and I still need to check any other callers and overrides so nothing breaks. Code that stores the result in a plain Dataset should probably still compile. A test should confirm that the project builds without the casts and that these queries, including the whole-table strGUID scan and the empty-result paths, behave as before.